MainTabsTest only puts shared preferences back after each test, so a test's starting state depends on what the app or an earlier run left behind. For example, a review card that was already sent may not show. Each test should begin from the same known preferences. That means first run, light theme, default text size, and the review card not yet answered.

At present MainTabsTest has an @After method, restorePrefs, that writes back the onboarding and what's-new flags, is_play_yes_clicked, default_theme, the chat text size and ScreenMetrics.defaultTheme. PrefsManager lives for the whole run, so this cleanup only covers what happens after a test. The very first test, or any test that follows one that died before cleanup, starts with whatever was already stored. The method also never clears is_report_send, so once the feedback or review report is sent, the card these tests expect probably stays hidden.

Rather than copy the same writes into a second method, I rename restorePrefs to resetPrefs and call it at the top of the @Before startApp. It also stays the @After, so the state is right both before and after each test. I add is_report_send = false to the set and update the comment to name each stored choice. A test should then see the onboarding and the unanswered review card no matter what ran before it.